When a connect or read timeout is outside the allowed range, the 7040 error message always names 100 as the lower limit, even though the check itself compares against the configured minimum. A comment next to the check even warns that the text must be edited by hand whenever the minimum changes. If the two ever diverge, callers see a message that contradicts the rule being enforced. The message should always state the bounds that are actually checked. While in this code, a few redundant temporary variables and a verbose helper should also be tidied, with no change in behaviour.

In processHttpInteraction, the connect and read timeouts are each checked against MIN_TIMEOUT and MAX_TIMEOUT with strict less-than and greater-than comparisons, so both bounds are inclusive. The comment cites 100 and 180000 as examples. When a value fails, a CentinelException with code 7040 is thrown. The message builds the upper limit from MAX_TIMEOUT but has the lower limit typed in as the literal "100". The comment above the check admits this and says the text must change if MIN_TIMEOUT does. That is the real defect: one bound comes from the constant and the other is a copy that can silently go stale.

The fix is to build both messages from MIN_TIMEOUT and MAX_TIMEOUT, the same constants the comparison uses. Then message and check cannot disagree, and the warning in the comment can be dropped, leaving only the note that the bounds are inclusive. I am not changing the comparison operators, the error code, or the order of checks. Connect timeout is still tested first, and read timeout only in the else branch. The wording "Connect Timeout should be between … and …" stays the same apart from the lower number now being derived.

I also want to remove some noise that makes this method harder to read. In the proxy branch, a local port just copies httpsProxyPort, so I will use the parameter directly. That applies to the check against values below 1 that raises 7111, and to the setProxy and AuthScope calls. payloadBytes exists only to get a length, so that can be inlined. It still uses payload.getBytes() with the platform default charset, so the content length is computed the same way the existing comment describes. In the method that reads https.proxyPort, strPort can be folded into the Integer.parseInt call. The "80" default and the NumberFormatException mapping to 7111 stay as they are. isFull can return its boolean expression directly, with the same null-or-empty semantics.

None of these refactors should change behaviour, so the edge cases I have to keep intact are specific. A timeout exactly equal to either bound is accepted. A proxy port below 1 is an error only when a proxy host is present, and is otherwise ignored. A null username or password is still passed through into UsernamePasswordCredentials. isFull is false for null and for the empty string, and true for anything else, including whitespace.

Tests should check the exact 7040 message text for connect and read timeouts just below the minimum and just above the maximum, built from the constants. They should also check that values at the bounds pass validation. Alongside that, I would check 7111 for a host with port 0, that a missing host ignores a bad port, and that a non-numeric https.proxyPort property yields 7111.